The screen tests leave several edge cases unchecked, and these are the places where the app can break without anyone noticing. A missing link file, a stop name read from a stream that returns only a few bytes per read, a station search that matches nothing, pressing DOWN past the last station, and holding a key that is not a digit all need covering. So does saving an hour correction at 23:00 local time, which must give hour 0 and not 24, and saving settings with an empty field, which must be refused. Each of these should be pinned by a test so it cannot quietly regress.

The screen tests cover the normal paths well. A link file loads and its durations add up. A station search finds a station or is cancelled. The timetable takes a digit. Settings save and read back. None of them test the edges. I am adding cases to the existing tests rather than writing new test methods. Each edge sits next to the normal path it belongs to, and the existing setup with `midlet`, `MidletHost.show` and `waitFor` already gets the screens into the right state.

For loading, I want two facts. First, a `LinkEntry` whose `baseName` points at nothing, such as "/l9A", returns -1 from `load()` and does not throw. Second, `Stop.load` does not depend on one `read` call filling the buffer. I build the record by hand: a length byte, a 47-character name, then the fields after it, ending in a label length of 1, the label 'N' and the zone 'z'. I wrap it in a `FilterInputStream` that caps every `read(byte[], int, int)` at 3 bytes. A loader that does a single read would get a truncated name and then read the label and zone from the wrong offsets. The test therefore checks the result code 0, the full name, the label and the zone. The production read loop probably needs a look to make sure it keeps reading until the buffer is full.

For the station search, I reuse the open `search`. I set `fromStation` to 7, open the search again, and press '9' twice so multi-tap appends an 'x'. After `commit` the text reads "nemocnicex", which matches nothing. OK must then leave the holder at -1 and must not pick some stale or first entry. On its own, I make a fresh `StationSearchCanvas` with a `ShortHolder` of -1 and press DOWN 14 times, more than there are stations. OK should then give 11, which I expect is the last station. This pins down that the selection is clamped rather than wrapping or running past the list.

In the timetable I add a check of the input right after `commit`. Then `keyRepeated(Canvas.KEY_STAR)` must leave the input at "1". Holding a non-digit key must not append anything.

The settings case needs care because the hour wrap depends on the clock. I read the current UTC hour and set the default zone to "GMT+" plus (47 − utcHour) mod 24. That makes the local hour 23 whatever time the test runs. With a correction of 1, `mainScreen.currentHour` must be 0 and not 24. I restore the original `TimeZone` in a `finally` block so a failure cannot leak into other tests. Next I show the form again and save with an empty first field. That must not switch to the main screen, and `timeToChange` must stay at 4. There is no event to wait on for "nothing happened", so I sleep 200 ms and then check that the display is not `mainScreen`.

Related tests change with this. `SearchTest` drives the scroll counters to `Short.MAX_VALUE`, runs a tick and draws a long name, so counter wraparound cannot break drawing. It also checks that Detail with no route keeps the list on screen. `TimesTest` covers an hour that lists only an interval, which must count from the start of that hour. The production fixes behind all of these still need checking one by one. The tests only pin down the behaviour.